When the notice filter popup is dismissed by the system, for example by tapping outside it or pressing back, the filter listener is never told and the popup still counts as showing. Every dismissal should notify the listener and reset the state, so callers stay in sync.

Right now NoticeFilterPopup.dismiss() is the only place that clears `showing` and calls the listener's onDismiss, as its comment says. But the PopupWindow is focusable and has a background drawable, so it can also close on an outside touch or the back key. That path skips our dismiss(), so `showing` stays true and the FilterListener never hears about it. I'll attach a PopupWindow.OnDismissListener that calls NoticeFilterPopup.this.dismiss() only when `showing` is still true.

That creates a loop risk. Our dismiss() calls popupWindow.dismiss(), which fires the listener again. So I'll move `showing = false` ahead of popupWindow.dismiss(). The re-entrant callback then sees `showing` false and does nothing, and listener.onDismiss runs exactly once. A test should check that both an outside-tap dismissal and an explicit dismiss() call the FilterListener once each and leave `showing` false.